The designated-driver Robolectric tests keep their own polling and dialog-inspection helpers inside the DDriveFlow step class. The tests also call them through DDriveFlow, even though these helpers have nothing to do with designated driving. Other test suites that need to wait on a condition or read dialog texts cannot reuse them without going through the DDrive flow, and the copies are likely to drift apart. I want the generic waiting and dialog-reading helpers to live with the shared test app utilities. I want every DDrive test to use them from there, with no change in what the tests check.

Right now DDriveFlow carries general-purpose test machinery next to the DDrive steps. There is `until(condition, millis)`, which polls a lambda until it holds or the time runs out, and `dialogTexts()`, which collects the texts of the showing dialog. DDriveOrderTest, DDrivePaymentTest and DDriveTripTest call these as `DDriveFlow.until(...)` and `DDriveFlow.dialogTexts()`. The flow class also imports things only those helpers need, such as Dialog, Callable, List/ArrayList, and the HttpURLConnection and stream classes. That suggests the backend querying sits in there too. The helpers are not about designated driving, and TestApp already holds shared pieces like `settle`, `texts` and `backend()`.

I'll move the generic pieces into TestApp, so that `TestApp.until` and `TestApp.dialogTexts` join `TestApp.settle` and `TestApp.texts`. I'll also put the default backend step interval there as `TestApp.STEP_MILLIS`, replacing the literal 200 that DDriveFlow's reset passes to `setStepMillis`. Keeping thin forwarding wrappers in DDriveFlow would avoid touching the call sites. But it would keep two names for the same thing, and the point is that callers see the helpers as app-wide. So every call site moves.

I'm also flipping the argument order to `until(millis, condition)`. With the timeout first, a call reads as "within 3000, this holds." A multi-line lambda, like the start-up check in `start()` or the driver-position check in DDriveTripTest, no longer ends with a bare number after the closing parenthesis, where it is easy to miss. Every call must be rewritten with the swap, and I have to carry each timeout over exactly: 3000, 5000, 20000, 30000 and 60000 all appear. Losing or swapping one would quietly make a test flakier or slower. The condition type probably has to be one whose lambda may throw, since several conditions call `ask(...).getInt(...)` or `getDouble`, which throw JSONException. Whatever interface TestApp.until takes must allow that, as the present one presumably does.

In DDriveOrderTest, every wait keeps its timeout and condition. That covers the drive-account login, the wait-for-response fragment, the resend fragment after idling the main looper for the order wait timeout, the realtime fragment after a cancel, the voucher custom toast, and the estimate text on the confirm page. The cancel-dialog check reads `TestApp.dialogTexts()` for both the message and the assertion text. `DDriveFlow.clickDialog`, `ask`, `current`, `start`, `leave` and `toConfirm` stay in DDriveFlow, because they are DDrive steps or tied to its backend. Whether `ask` now uses a shared HTTP helper in TestApp still needs a look when I move the stream code. Inside DDriveFlow, `start`, `switchToDDrive`, `send`, `holdAt` and `sendAndHoldAt` switch to the TestApp version too.

Edge cases are mostly behavioural parity. `until` must still return a boolean and not throw on timeout, because the tests wrap it in `assertTrue`, and `start()` ignores the result. It should keep advancing the Robolectric main looper while it polls, since the waits depend on posted UI work and the simulated backend steps. `dialogTexts()` must still return a collection whose `toString()` gives a useful failure message and that supports `contains` and `size()`. The other DDrive test files outside these three also need checking for leftover `DDriveFlow.until` or `dialogTexts` references, or the build breaks.

There is no new behaviour to pin down. The check is that all DDrive tests compile and pass with the same assertions. If TestApp has its own tests, a small one could fix `until`'s contract: it returns true as soon as the condition holds, and false after the given milliseconds when it never does.